The local variable and parameter names in ProgressList are vague and inconsistent. The loop in indexOfName uses `j`, putProgress holds an index in `j`, getProgress keeps the parsed value in `i`, and removeByName holds an index in `i`. A reader can't tell from a name whether it holds an index or a progress value. Rename them so the names say what they hold, and match the naming cleanup in the sibling list and dialog classes. Behaviour must not change.

ProgressList keeps maps with "fname" and "progress" keys. indexOfName loops with `j` and returns the first match or -1. putProgress stores that result in `j` and uses it to choose between add and set. getProgress parses the stored string into a local called `i` and returns 0 if anything throws. removeByName keeps its lookup result in `i`. So the same letters stand for different things in different methods. The loop counter is `j` instead of the usual `i`, and in getProgress `i` holds a progress value, not an index.

I'll make the loop counter `i`. Results of indexOfName become `index`, and the parsed value in getProgress becomes `progress`. That parameter is already called `index`, so `progress` avoids a clash. In putProgress the parameter is already `progress`, so its lookup variable has to be `index`. DownloadFileList gets the same renames, so both lists read alike.

All of these are locals, so callers don't change. I'll leave the signatures, the clamping of progress to 0–100, the -1 sentinel and the swallowed parse exception exactly as they are. Existing behaviour tests should pass unchanged. At most, a check that putProgress still replaces an existing entry and getProgress still returns 0 for an unparsable entry.